The Nielsen kit is out of step with the rest of the media kits and with the mParticle kit base class. It overrides an event-logging hook named logBaseEvent, while the other kits (Adobe, Conviva, Comscore) now override logEvent. It also calls the shared media helpers through a MediaEventUtils object instead of the extension and top-level functions the Conviva kit already imports. Until it matches, the kit will not compile against the current SDK and shared utilities, and Nielsen media tracking stops working. Behaviour should stay exactly as it is.

Today NielsenDisneyKit overrides logBaseEvent(event: BaseEvent) and returns a list of ReportingMessage or null. In that override it drops any MediaEvent that fails MediaEventUtils.isVideoContent or shouldTrack. In its content-metadata and client-id builders it calls MediaEventUtils.translateAttributes, and its playhead logic calls MediaEventUtils.isLiveStream. The other kits are switching their override to logEvent with the same BaseEvent parameter, and the Conviva kit imports isLiveStream and translateAttributes straight from the media utils package. That tells me the base hook and the helper surface are being changed together across kits. If this file keeps its old override, it either fails to compile or silently stops receiving events, so it has to move with them.

The fix is mechanical. I rename the override to logEvent and keep its return type. I import isVideoContent, isLiveStream and translateAttributes individually and call the first two as extensions on the event, so event.isVideoContent() and event.isLiveStream(). translateAttributes becomes a plain top-level call with the same arguments. I could keep a thin MediaEventUtils wrapper so this kit stays untouched, but that would leave two ways to reach the same helpers, and the other kits have already dropped it.

Nothing about behaviour should move. The order of checks in logEvent stays the same: isVideoContent is tested before shouldTrack, so non-video events are still dropped first. The "*null" filtering before translation stays. The content map is still made mutable and the client-id map is not. The live-stream branch still uses System.currentTimeMillis(). I should confirm the new helpers are extensions on MediaEvent, or on something the event satisfies, and that translateAttributes accepts a nullable map as before. A test should feed a non-video MediaEvent and expect null. It should check that translated keys land in the metadata JSON. It should also check that a live stream takes the wall-clock playhead branch.